The Zuttoride test, after adding a second car and logging in with "08011112222" / "スズキ", only waits for the member card list adapter to report two items. That can pass before the screen actually shows the new car. The test should confirm that the added car, "Katana", is visible, and should still check the count of two.

Right now the waitUntil condition ends once the ListMemberCardFragment exists and its adapter.getCount() equals 2. The adapter count can probably reach 2 before the views are bound, and it says nothing about which car was added. So the test can pass, or fail on timing, without the user-facing result being checked. Some other tests in this area already wait on Views.texts(screen(...)).contains(...) for what is rendered, as MyCarTest does with "1234\nSwift". I'll follow that pattern and wait until "Katana" appears in the fragment's texts.

I still want to pin down that exactly two cards exist, not just that Katana shows up. So after the wait I turn the count check into a plain assertEquals(2, ...) on the adapter taken from findFragmentByTag. The rideLogins assertion stays as it is. I still need to check that the fake server's car for "08011112222" is really named "Katana" and that the card renders that name as its own text element. If the name is combined with other text in one view, the contains check would never match.